The generated binding classes, TripCardBinding among them, do not compile. Their constructors cast the mapped views and call the parent constructor only after doing that work, which Java rejects. They also import a binding helper from a package that is being replaced, and their flag methods use names that no longer match the base class. The bindings need to build again and keep the same slot-to-view wiring.

Right now the TripCardBinding(View) constructor calls LayoutBinding.mapBindings(it, 7, viewIdMap) and casts several slots into locals. Only then does it call super(it, objArr[4], objArr[6]). Java requires super to be the first statement, and the parent needs values that come out of mapBindings, so I can't just move the call up. The usual fix is a public constructor that delegates with this(it, ViewDataBinding.mapBindings(...)) to a private constructor taking the Object[] array. The private one calls super first with the same slots 4 and 6. After that, the local casts, clearing the root tag on slot 0 and setRootTag all happen in the same order as today. A static helper returning the array would also work, but the delegating constructor keeps each class self-contained. I'm applying the same pattern across AdItemBinding, CardButtonBinding, InputFormBinding and the others.

The helper import moves from c0.LayoutBinding to binder.ViewDataBinding. I'm also renaming hasPendingFlags and resetPendingFlags to hasPendingBindings and resetDirtyFlags. Those names probably have to match the new base class's abstract methods, which still needs a check. Any callers of the old names elsewhere also need updating. A test should inflate each layout and assert the parent receives the right slots, for example slot 4 and slot 6 here. It should also check that the root tag is cleared and that hasPendingBindings goes false after resetDirtyFlags.